In the list item card view, the two fields holding the text colours for the default and selected states are named as if they were drawables, though they hold ColorStateList values. The names mislead anyone reading or changing the card's colour logic. I want them named for what they actually are, with no change in behaviour, as part of a wider cleanup of confusing names.

ListItemCardView keeps four colour fields. Two are real ColorDrawable backgrounds. The other two, defaultTextColorDrawable and selectedTextColorDrawable, are ColorStateList values built with ColorStateList.valueOf from ThemeManager.getTextColor for the default and selected background colours. updateCardBackgroundColor pairs a background drawable with a text colour list depending on isSelected. Because the text fields carry the same "Drawable" suffix as the background fields, the code reads as if it pairs two drawables.

I'll rename them to defaultTextColors and selectedTextColors. The fields are private, so the only places to update are the declarations, the selection branch in updateCardBackgroundColor, and the assignments in the method that derives colours from defaultColor and selectedColor. I'm keeping the background fields as they are, since their names are accurate. I'm not restructuring the Pair-based selection either; this is purely a rename.

Nothing else should depend on these names, though a quick search is worth doing. There is no behaviour change, so no new test is needed. The existing checks that the text colour follows the selection state should still pass. The same sweep fixes the misspelled currrentPosition in the collection detail adapter. It also swaps the left and right gamepad trigger variables in the playback fragment, so that AXIS_LTRIGGER still rewinds and AXIS_RTRIGGER still fast-forwards, now under the correct names.